The Arabic-locale special-day test in SpecialDayTest is harder to read than it needs to be. It builds the same US-locale "yyyy/MM/dd" date formatter in two places, and it adds up the three month-block counts by hand. WidgetProviderTest has its own private helper for that sum. The test should say what it checks in plain terms. Shared test helpers should live in one place so the widget tests don't each carry their own copy. Test behaviour should stay exactly the same.

Right now the test switches the default locale to ar-EG and creates a fresh SimpleDateFormat("yyyy/MM/dd", Locale.US) twice. It uses one to check the stored specialDay01 key and the other to write specialDay02. It also keeps a local holidays array only to add its three entries for the "a holiday is among three months" assertion. WidgetProviderTest already has a private sum for exactly that total. I'll move sum into the Widgets helper class as a package-level static next to thirds, and drop the private copy from WidgetProviderTest. Then both tests share one sum. SpecialDayTest probably picks it up the same way it gets thirds and bitmap, but I still need to check its imports.

In the test, I'll create the formatter once as key, inside the try block so it comes after the locale switch, and reuse it for both the assertion and the pref write. Since it is pinned to Locale.US, the default ar-EG locale doesn't affect the digits, so behaviour stays the same. The holiday assertion becomes sum(thirds(bitmap(id), holiday)) > 0 with the same message. The other assertions still index thirds directly, and that's fine. Passing the test should pin down the same things as before: a holiday colour shows somewhere across the three months, and specialDay01 is stored in the US-digit form.